The helper that computes the balance due from the temp data repository is called `M_2.a`, which tells a reader nothing. It is used on many payment, refill, autopay and overview screens. Give it a descriptive name so those call sites read clearly and are easier to maintain.

Many screens call `M_2.a(tempRepository)` to turn the stored balance summary into a float due amount. Each does so only after checking that `getBalanceSummary()` and `getDueAmount()` are non-null, and otherwise falls back to 0 or leaves its existing value. In this file the result becomes `minimumPrice`, which is then turned into `priceCents`. The name `M_2.a` gives no hint of what it returns, and every reader has to open it to find out.

I want to rename the class and method to `AppHelpers.balanceDue` and keep its package and behaviour unchanged. That makes this a pure rename. The null guards at each call site stay exactly as they are, so the fallback values do not change. Every importer has to move to the new name, including the fully qualified use in PaymentAmountActivity and probably other files beyond those listed. A compile pass is the main check. A test that asserts the returned due amount for a populated repository would guard against behaviour drift.